Several UI test classes carry their own copies of the same workbench plumbing. Each one looks up extension registry elements, opens wizards and preference dialogs, finds controls by label, presses buttons and flushes the display. In the portlet perspective test, the perspective lookup is an inline loop over the registry. That duplication makes the tests long and inconsistent. The lookups should come from one shared test helper, so each test reads as intent.

Right now portletPerspective gets every configuration element for "org.eclipse.ui.perspectives" from Platform.getPluginRegistry(). It loops over them and keeps the one whose "id" is "com.ibm.pvctools.portlettools.perspective". If nothing matches, element stays null and the test dies with a NullPointerException at createExecutableExtension, which is an unhelpful message. The same registry-scan pattern shows up in the preference page and wizard tests, each with its own open code, and the portlet example wizard test also has its own find and flush code. So I'm moving to the shared com.ibm.pvctools.test.Ui class. Its element(extensionPoint, id) call replaces the loop, and the Platform import goes away.

I'm keeping createExecutableExtension, createInitialLayout on a fresh PageLayout and the assertions on the new-wizard shortcuts exactly as they are. The test should still pin down the same perspective layout. Its behaviour should only change when the id is missing. Ideally Ui.element fails with a clear assertion naming the id, like the old wizard helper's "no wizard" error, rather than returning null. I still need to check how it reports that. The test plugin also probably needs a dependency on the plugin that provides Ui.